The register contract screen no longer builds. Its calls into the register view model, the market code enum, the user language model and the company entity still use the old argument, field and accessor names. Those types and the view model have since been renamed to a new, consistent naming. The screen should be brought in line so the project compiles again. Behaviour must not change: the same contract data gets saved, loyalty-market navigation works as before, the default language entry is built the same way, and the company handed to the next screen carries the same security group id.

Right now the fragment calls `viewModel.saveContractDB` with named arguments `userGuid` and `listCompany`. It compares the host activity's `marketCode` against `MarketCode.LOYALTY.getMarketCode()` in `direckCockpit` and in the back-navigation `when`. It builds `ResponseUserLanguageList` with `locale` and `url`, and it builds `CompanyEntity` with `securityGroupId`. Those names no longer match what the rest of the project exposes. The view model, the models and the sibling fragments are moving to the new naming: the view model already writes `ContractEntity` with `customerId` and uses `appDatabase` directly, and the vehicle paging calls now use `pagedSize` and `startsWith`. So every one of these call sites is a compile error.

I'm updating the call sites rather than adding compatibility aliases or overloads to the renamed types. The renames are project-wide, and keeping two names alive would only spread the inconsistency. Because the calls use named arguments, I only have to rename each argument. The value passed to each one stays as it was. `userGuid` still goes in as the user id, `listCompany` still goes in as the list, `defaultLanguage` still fills both the language and its description, the empty string still fills the remaining field, and `securityGroup?.id` still feeds the company's role id. That last one is nullable, so the target field presumably stays nullable too, and I should confirm that. `MarketCode` now exposes the code as a property, so I read it as such, and the equality check is otherwise unchanged.

Other callers of these renamed APIs probably need the same treatment elsewhere, and I should search for any leftover `getMarketCode()` or `securityGroupId` uses. For tests, the build passing is the first bar. After that, a check that the loyalty market code still routes to the cockpit and vehicles screens. Then one confirming that `saveContractDB` receives the same user id, indices, list and shown contract, and that the default language entry has the expected fields.